The electronic-signature screen is started, and its result matched, using a bare literal 30 that is repeated across many confirm views. A value that has to agree in two places is easy to get out of step, and the literal doesn't say what it means. I want one shared, named request code used everywhere the signature screen is launched and its result checked.

In Hj1ConfirmView, the method that opens the ACTION_NA1_EDIT_VIEW signature screen calls startActivityForResult with 30. onActivityResult then branches on requestCode == 30 and checks RESULT_SECURITY_PASS_OK. The same literal pairing appears in MidActivity, Bb5ConfirmView, Ae3ListView, Af3ConfirmView, Ff3ConfirmView, Bc5ConfirmView, Ac3ConfirmView, Fd6ConfirmView, Ab3ConfirmView, Ca10ConfirmView and Ca7ConfirmView. The result codes already come from UiStatic, so the request code belongs there too, next to them, as REQUEST_SECURITY_PASS with the value 30.

Keeping the value at 30 means behaviour doesn't change. The launch site and the handler should switch together in every file, though while the value stays 30 a result would not fall through unhandled. Several comments still refer to "request code 30", which stays accurate but could be reworded. Other screens probably also use 30 and still need a look. A test should confirm that a RESULT_SECURITY_PASS_OK return under the new constant still reaches the signing branch.